The news list and the section shown both go wrong in ordinary use. On a phone set to a language other than English, feed dates like "02 Jun 2026" no longer come out as a formatted date on the news rows, because the feed's English month names are not understood. And turning the device while reading a section such as Business ends the whole app or sends the user back to Home. Dates should read correctly in any language, shown in the phone's own month name. Rotation should keep the app running on the same section.

Two faults meet in the main screen. The list adapter, NewsAdapter_List_RSS, parses each feed date with a SimpleDateFormat of "dd MMM yyyy HH:mm:ss" that takes the device's default locale. Feed dates always carry English month abbreviations, so under French "Jun" is not a month and parsing fails. The row then probably loses its formatted date. Rotation has a different cause. The navigation fragment's onDestroy calls Process.killProcess unconditionally, so an ordinary recreation kills the app. Even apart from that, MainActivity.onCreate always resets NavigationMenuFragment.pressed to 0, clears nabil_flag and replaces both frames with a new NavigationMenuFragment and a Home Gallery_News_Fragment(0). That overwrites whatever the system would restore.

For the date, the parse format should be pinned to Locale.ENGLISH, because that is the feed's language. The output format can stay on the default locale, so a French user sees "02/juin/2026". Pinning the output too would be simpler, but a French reader should get French month names. For rotation, the fragment should kill the process only when getActivity().isFinishing(). That keeps the existing intent that static state in the fragment and in MainActivity does not outlive a real exit. MainActivity should do its Home setup only when savedInstanceState is null, and let restored fragments carry the section otherwise. Removing the kill entirely would be tempting, but the static fields really do rely on it when the user leaves.

For the date test, the list already rendered "02/Jun/2026" under the default locale. I then switch to Locale.FRENCH and read row 1's date again. That works because the row is probably rebuilt through getView, which parses again. The original locale must be restored in a finally block so later tests are not affected. For rotation, I open Business, which is flat position 7 once Sports has closed News, and wait for "Market story". Then I call recreate on the activity and wait until the list is repopulated with that story. Finally I assert that the title reads "Business" and that ShadowProcess.wasKilled is false for Process.myPid(). That needs the activity returned from openMain, plus assertFalse, Process and ShadowProcess.

I still need to check the other places that touch static views during restore. tvTitle and the adverts fields are reassigned in onCreate, and the restored content fragment has to put the section's rows back; the wait in the test covers that. The test should pin down the restored section, the surviving process, and a localized month parsed from English input.